The scenario tiles and toasts resolve theme colours through helpers that are spread over several places under inconsistent names. One spelling contains a dollar sign and another lives in a separate extensions class. We want every scenario delegate and the save-result toast to use one consistently named colour-from-attribute helper. That makes the code easier to read, search and maintain, and the colours on screen must stay the same.

In ApplicationScenarioDelegate, the text colours of the scenario name and of scenarioStatus are resolved through CommonUtils.getColorFromAttr$default. The attribute passed is colorOnPrimary when isActiveInApartment is true. Otherwise it is colorOnSurfaceInactive for the name and colorOnSurfaceInactiveSecondary for the status. The other arguments are null, false and 6. Sibling delegates such as ToggleSystemDelegate and ToggleAreaDelegate reach the same behaviour through ContextExtensionsKt.getColorFromAttr, and ScenarioSaveResultHandler uses the dollar-sign name. That gives one concept two spellings in two homes. The dollar-sign name is hard to read and awkward to grep, which is part of the motivation for the change.

I'll point all of these call sites at a single, plainly named CommonUtils.getColorFromAttrDefault. Every argument stays exactly as it is, including the trailing 6, so the selected attribute and the resolved colour cannot drift. A deeper refactor that drops the 6 argument might look tempting, but it would risk changing which defaults apply.

The helper has to exist in CommonUtils with a signature that matches these argument lists. Its body should keep the old lookup semantics, and I still need to check that against the previous implementations. Once the delegates no longer import ContextExtensionsKt, any remaining uses should be reviewed too. A test should pin down that the active and inactive states still give the same resolved colours for the name, status and tile backgrounds.